The shared round-image loader and the `Tag` model now use new parameter names and non-null types. Call sites such as the brand bubble in `UserFollowBrandBubbleViewModel` still use the old names, so the module no longer builds. Every caller needs to match the current signatures so the screens compile and keep showing the same images and placeholders.

When it binds a brand, the brand bubble calls `loadRoundImage` with `brand.head_image ?: ""` and passes the placeholder as the named argument `placeHolder = R.drawable.placeholder_round`. The loader now calls that parameter `drawableId`, so the named argument no longer resolves. The URL argument is already non-null because of the elvis fallback, so this call site only needs the argument name changed. I could add an overload that accepts the old name, but two names for one placeholder parameter would be confusing. I would rather keep one signature and update its callers. A null `head_image` still becomes an empty string, so the round placeholder should probably still appear.

The same migration reaches other files. The search history layouts pass nullable URLs, which need `orEmpty()`. The `Tag` builders need their renamed fields: `description`, `dialogDrawableId`, `textColor` and `type`. Their third positional argument also becomes non-null. Any remaining callers still need a search. A test should check that the module compiles and that a brand with no head image shows `placeholder_round`.